EditorSession has several getters that do the same thing: four that return the applet wrapper under different names, three that return the document text, and a reset that only calls clear. Because of this, callers such as the dock panel code and the desktop controller pick different names and cast results to AppletWrapper even though the type already fits. The aim is one name for each of these operations, used the same way everywhere, with no casts left over. That makes the session's API clear and easier to maintain.

In DockApplets, appletPanel.getAppletComponent() is used in two ways. It goes into the DockPanel constructor. It is also cast to AppletWrapper, and getApplet() is called on the result so ReflectiveInvoker can save and restore slider positions and attach the plotter in updatePlotterAttachment. Elsewhere, callers use getWrapper(), getComponent() and getAppletWrapper(). All of these return the same wrapper field typed as AppletWrapper, so every cast is redundant. The text accessors work the same way: getCode() and getXml() just call getText(). reset() just calls clear().

I'm keeping getAppletWrapper(), getText() and clear() because their names say what they return or do. Those are also the names the session's own implementation is built on. Then I delete the aliases. The other option would be to keep the aliases and mark them deprecated, but the callers are all inside the project, so I can move them now. In DockApplets that means using getAppletWrapper() in setupMainDock, in the slider save/restore block and in updatePlotterAttachment, and dropping the AppletWrapper import, which is no longer referenced. The desktop controller gets the same fix for its getWrapper() casts and its getXml() calls. DockLayoutController moves from reset() and getCode() to clear() and getText(), and loses its now-pointless casts. HtmlBraberexApplet adds editor.getAppletWrapper() as its child component.

Nothing should change at runtime. Each alias returned the same field or delegated straight to the surviving method, and the cast never could fail. The compiler is the main check here, because any missed caller will fail to build once the aliases are gone. I'll still search the project for the old names. A test, if one is worth writing, should confirm that after the rename the slider positions read before focus changes are written back to the same applet instance, and that the export paths still get the session's text.